The JSON adapters build parameterized types through a helper named AdTrackingUtil, and one adapter uses TypeUtils.parameterizedType instead. That name suggests ad tracking, not type utilities, so it misleads readers. Every adapter should build parameterized types through one clearly named, consistent entry point.

Right now RemoteConfigDataResponseModelJsonAdapter builds the Map<String, String> type for its abTests adapter through AdTrackingUtil.newParameterizedType. The generic type construction is sound. The problem is the home it lives in: the class name says nothing about reflection types. The same call shows up in the interstitial, analytics, receipt and game-config adapters, and AdNetworkAdapterConfigJsonAdapter uses a separate TypeUtils.parameterizedType. I am moving the helper to Checks.newParameterizedType, since that class is where the project is collecting these utilities. That puts every adapter on one API rather than keeping two helpers side by side.

In this file only the import and the one call site change. The argument order stays the same: Map, String, String, then emptySet() and the "abTests" name. The other adapters get the same swap. I will also search for any remaining AdTrackingUtil or TypeUtils references, so nothing is left on the old names. A round-trip test of abTests should confirm that a string map still parses and serializes the same way.